Each settings wrapper (window, Git, commit, stash) repeats the same field and boolean/string conversion code for reading and writing the shared settings Properties. Some copy private helpers, others inline the calls. Consolidate this so every settings class reads and stores values the same way, with no change in behaviour.

Today WindowSettings keeps its own private Properties field. isAdvanced parses the "advanced" key with Boolean.parseBoolean, and the setters store String.valueOf(value) directly. GitSettings and CommitSettings each carry an identical private get/set pair. StashSettings inlines the same calls the way WindowSettings does. The cause is plain copy-paste, so I want one package-private abstract base that holds the Properties as a protected field and offers protected get(key) and set(key, Object). Each class then extends it and calls super(properties). I prefer a base class over a static utility because every class already wraps exactly one Properties instance, and the helpers need it.

Behaviour has to stay identical. A missing key still parses to false, and set with a boolean or int still stores String.valueOf. isDoubleClickStages is untouched here. It probably still reads properties directly, which keeps working once the field is protected in the base. A test should round-trip each setter and getter, check that an absent key yields false, and check that stored values stay "true"/"false".